When an existing fertilizer is opened for editing, its usage unit is not shown correctly. The unit picker is filled with the wrong list of choices, so the saved unit (for example "bag") cannot be selected, and saving again can write a different unit back to the inventory. Changing the fertilizer type also drops whatever unit was chosen, even when that unit exists for the new type. Separately, when a save request fails, the progress dialog stays on screen and the user gets no message. Editing should keep the stored unit, and a failed save should end the wait with a visible "try again" message.

In edit mode, the code reads the stored unit from the "Usage_Unit" intent extra but builds the usage-unit adapter from R.array.vaccine. That list has nothing to do with fertilizer units, so the stored value probably never matches and the spinner falls back to its first entry. I will build the adapter from R.array.usge_unit_liquid when spn_Fertilizer_Type is at position 2, and from R.array.usge_unit_solid otherwise. That matches the choice onItemSelected already makes, so both paths give the same list.

There is a second trap. The type spinner's onItemSelected probably fires after the edit setup has run, and it replaces the unit adapter, which resets the selection. I could try to stop that listener from firing on the first layout, but that is fragile. Instead, I will capture spn_Usage_Unit.getSelectedItem() before the adapter is swapped. Afterwards I look the value up with getPosition and reselect it only when it is found, so p >= 0. This covers both the edit-load case and a user switching type. When the previous unit is missing from the new list, or nothing was selected yet, the spinner keeps the new adapter's default.

In the two request error callbacks, the code only logs "Something got very very wrong" in the fallback branch and never dismisses the dialog. I will dismiss it and show a short "Failed, please try again" toast after the branch chain, so every error type reaches it.

A test should edit a fertilizer stored with a solid unit such as "bag" and check that the inventory row still reports Usage_Unit "bag" afterwards. That pins both the correct array and the restore logic.